The screens file does not build and has visible bugs. Several calls do not match the APIs they use. The typography local is cast to the wrong type. `chunked` and `listOf` are called wrongly. A lock is cast to `Shape`. `onSave` is typed as bare `Function`. The add and edit task dialogs call a `FormDialog` that does not exist.

The tab bar fills the star icon when the map tab is selected, and the map icon when the star tab is selected. The points header should show the star balance from the view model.

Several comments name the wrong node types or exceptions. The file should compile and behave correctly.

Right now the screens read typography with `composer.consume(IosTypographies.localTypography)` and cast the result to `IosTypographies`. That type is the holder of the local, not the value it carries. The fields read afterwards, such as `caption`, `headline`, `body`, `footnote` and `largeTitle`, belong to `IosTypography`. I will change every one of those casts and import `IosTypography`.

Other calls have the same kind of mismatch:
- `CollectionsKt.chunked(3, sorted)` passes the arguments in the wrong order. The receiver list comes first and the size second.
- `StringsKt.contains(text, '\n')` needs the explicit `ignoreCase` argument of `false` in this Java call form.
- `ComposeShortcuts.listOf` should be `CollectionsKt.listOf`.
- The `synchronized` block casts `cache.lock` to `Shape`, which has nothing to do with a lock. It should synchronize on the field directly.
- `onSave` is cast to bare `kotlin.Function`. That cannot be handed on as a zero-argument callback, so it becomes `Function0`, and the unused `kotlin.Function` import goes.

The coordinator check calls `Preconditions.fail` followed by `throw null`. I will throw an `IllegalStateException` with the same message instead and drop the `Preconditions` import. The outcome for callers stays the same: the call fails with that message when a semantics node has no coordinator.

The add and edit task dialogs build their save and dismiss lambdas and pass them to `FormDialog`, but the function is missing. I will write it to fit how those callers shift their dirty bits. It takes the title, confirm label, confirm-enabled flag, `onDismiss`, `onConfirm`, a nullable modifier, the content slot, and the composer and changed ints.

A null modifier falls back to the Modifier companion, since the callers pass no defaults int. The bar gets a Cancel button wired to `onDismiss` and always enabled. The confirm button runs `onConfirm` and is enabled only when `confirmEnabled` is true. Both buttons are built with `NavigationScaffoldContent`, and the form body is wrapped by `LayoutContentLambda`. All of it goes inside a dialog on the grouped background colour, and `DualActionContentLambda` serves as the restart block.

I considered a plain Kotlin-style default-argument entry with a mask. I am not doing that, because the call sites already pass every argument and would not use it.

In the tab bar, the star label is the second item and the map label is the third. However, the star icon fills when the tab index is 2 and the map icon fills when it is 1, so selecting one tab highlights the other. I will swap the conditions so star fills at 1 and map at 2. The content switch below already branches on 0, 1, 2 and then everything else, so only its comment needs correcting.

The points header reads `repository.points.getIntValue()`. The balance is probably exposed through `getStarBalance()` on the view model now, and I still need to confirm that its value matches the intent. The plain integer formatting stays.

The remaining edits are comment-only corrections:
- The merge-lookup helpers test for `SemanticsModifierNode`, not `FocusTargetNode`.
- The missing `when` branch throws `NoWhenBranchMatchedException`.
- The shared bitmap lives on `HandleImageCache`.

Tests should pin down several things:
- Each tab index highlights exactly its own icon.
- `FormDialog`'s confirm button is disabled when `confirmEnabled` is false.
- Cancel and dismiss both invoke `onDismiss`.
- A null modifier still renders.
- Achievements lay out in rows of at most three, and an empty list leaves only the heading.
- Extracted text sets flag 1 only when there is no newline.
- The points header shows the star balance.